The media-params producer no longer builds: it still calls makeMutableCopy() and build() on MessageBuilder, but the builder now exposes these operations as w() and t(). The producer and its sibling producers should compile again and still emit the same ActionOp.

Right now the producer gets a MessageBuilder from ActionOp.DEFAULT_INSTANCE.createBuilder(). Before each write to builder.instance it calls makeMutableCopy() if the instance is not mutable. It sets bit 1 of bitField0_, then sets tag to the MediaParams args and bit 2. At the end it wraps builder.build() in Optional.of. The builder's mutable-copy and build operations are probably reachable only as w() and t() now, so these calls no longer resolve. The names are unclear, but they are what the builder offers.

I could add makeMutableCopy and build back onto MessageBuilder as aliases. Instead I'll switch the call sites to w() and t(), so the builder keeps one name per operation. The isMutable guards, field writes and casts stay the same, and the Optional is still always present. The same rename is needed in CapabilitiesProtoWrapper, CallStateExtensionProducerModule, DeviceOemParamsProducer, StateChangeMapper, NavigationHelper and probably other builder users. A test should confirm that the returned ActionOp has bits 1 and 2 set in bitField0_ and carries the expected MediaParams tag.